The date, study-time and instrument picker dialogs no longer compile. In Kotlin, `findViewById` on these `AppCompatDialog` subclasses is typed as returning a nullable view. So every place that calls a method or sets a property directly on the result fails to build. The app needs to build again, and the dialogs need to behave as before: cancel and confirm buttons wired up, and the year, month and day (or single wheel) pickers filled with their values.

In `SelectBirthdayDialog.show`, and in `setDayData`, each view is fetched with `findViewById` and used straight away: `setOnClickListener` on `cancelBtn` and `confirmBtn`, and `displayedValues`, `maxValue` and `minValue` on the number pickers. `SelectStudyTimeDialog` and `SelectInstrumentDialog` follow the same pattern on `wheelPicker`. Because the dialog's `findViewById` is seen as nullable, the compiler rejects these calls on a nullable receiver. All three dialogs need the same fix; other dialogs in the project probably need a look as well. The lookups happen after `super.show()`, and the first show runs `onCreate`, which sets the content view. So the views exist whenever this code runs, and a null would mean a broken layout or call order, not a normal case.

That is why I assert non-null with `!!` rather than use `?.`. A safe call would build, but a missing view would then quietly leave a button unwired or a picker empty. Asserting makes such a mistake fail loudly, which I believe matches what happened before. View binding or a different lookup helper would be larger rewrites for no change in behavior. A test should open each dialog and check that the pickers hold the expected values. In the birthday dialog it should check that the day picker follows the chosen month, that confirm calls `changeTime` and dismisses, and that cancel only dismisses.